The asteroid test builds most of its charts with a small helper that is always fixed at noon. One check needs a chart at 11:30 on 26 January 2101, half an hour before the last ephemeris entry. So that check spells out every field of a new horoscope by hand. It should go through the same helper, so that charts at any time of day are as short and consistent as the noon ones.

Today `chart(Context, y, m, d)` creates a radix `clHoroskop`, sets `DateTime.Year`, `Month` and `Day`, and hardcodes `DateTime.Hour = 12`. It never sets `Minute`. The one case that needs a different time, 2101-01-26 11:30, repeats the whole setup inline, including the call to `calculateHoroskop()`. That check asserts that none of the `IDS` bodies is active, because there is no entry for the speed.

I will add an overload that takes `hour` and `minute`. The existing four-argument form will delegate to it with 12 and 0, and the inline block becomes a one-line call. I prefer this to changing every existing caller or adding a setter afterwards: the noon calls stay untouched and readable. The new overload assigns `Minute` explicitly, where the old helper left it unset. If a fresh `clHoroskop` might start with a non-zero minute, the noon charts could shift a little. That is probably fine but worth a look. The assertions themselves stay as they are. The refactored check must still find every id inactive, and the noon tolerances must still pass.